The main screen has fallen out of step with the rest of the app. Screens now want the shared info dialog to accept a ready-made message string, an error code, a footer and a cancel-button label, but the activity's dialog entry points cannot take them, so these details never reach the user. The bottom bar, the side menu and the ID-number prompt before a change of ownership should show the same wording the app already uses on the screens they lead to. My Plan and Bill in the menu should include the user's mobile number.

Today both `showInfoDialog` overrides in MainActivity take a fixed set of arguments. The resource-id version picks its text from `dialogContentStr`, or else looks up `dialogContentArrayId` or `messageId` through `app.getTextByLang`. It then hands off to the string version. That version chooses the left button from the first non-zero id among `btnLeftType`, `buttonLabel`, `backTextId`, `cancelBtnResId` and `cancelTextArrayId`. The only small print it puts under the body is `errorMessage`. Callers now need to pass a message string, an error code, a footer and a cancel-button id as well. These are part of the `FragmentCallback` contract the activity implements, so both overrides have to take the new parameters in the same positions. Otherwise the class no longer matches its interface.

For the text, I keep one precedence chain rather than branching: `msgString`, then `message`, then `dialogContentStr`, and only then the id lookup. That chain still prefers `dialogContentArrayId` over the plain `msg` id. A caller that supplies a literal string always wins, and older callers that pass only ids behave as before. The left-button choice stays a "first non-zero" scan, and `cancelBtn` goes right after `buttonLabel`. An explicit `btnLeftType` or `buttonLabel` still takes priority, while the new cancel id beats the older back and cancel fallbacks. When nothing is set, the code still falls back to `btnCancelId`.

The small print becomes `errorMessage`, `errorCode` and `footer` with empty strings dropped, joined with no separator. A null `errorMessage` counts as empty. If all three are empty, no `<small>` block is added, which is the current behaviour when `errorMessage` is missing. Newlines still become `<br/>`. The one edge case I am accepting is that an error code and a footer given together run on with no space between them. Callers can add their own newline if they need one.

The bottom bar and side menu currently read a set of `nav_*` and `sidemenu_*` arrays. I point them at the arrays the feature screens already use for their titles, such as `dashboard_title`, `bill_monthly_bill`, `giftbox_title`, `setting_app_notification`, `help_title` and `setting_pp`, so a label matches the screen it opens. `myplan_title` and `bill_title` probably contain a `##1` placeholder, so I fill it with `Account.mobileNumberDisplay(app)`, read once at the top of `setMenuText`. If that returns an empty string, the titles just lose the number, which is acceptable. The mini-program, game, WhatsApp and wtnew labels keep their own `sidemenu_*` arrays. I no longer set `menuCommunityText`, so I still need to check what that view shows or whether it is hidden elsewhere.

The HKID prompt in `checkHkidForChangeOwnership` switches to `setting_prompt_enter_hkid` and starts passing a hint, `setting_prompt_enter_hkid_hint`, where it used to pass an empty string. Everything here depends on `app` resolving to the `BirdieApplication`. `BaseActivity` is gaining that accessor. The payment URI handlers are also moving from `getAccountInfo()` to the `accountInfo` property, so I should confirm that the new string arrays exist in every language and that the other `FragmentCallback` implementers are updated too.

Tests should pin the message precedence: with `msgString`, `message` and `dialogContentStr` all set, the first non-null one appears, and with none set, the id lookup is used. They should check that `cancelBtn` yields a two-button dialog and is ignored when `buttonLabel` is non-zero. They should cover the small-print block: absent when all three parts are empty, and present with the concatenation when any one is set. Finally, the My Plan and Bill menu labels should contain the displayed mobile number and no leftover `##1`.